In the LambdaDispatcher branches for kinds 6 and 7, the local variable names say something other than what the values are. In kind 6 the shape is called `viewModel`, and in kind 7 the canvas scope is called `outline`. This makes the outline-caching draw path confusing to read and easy to misuse. The names should match what each value actually is, with behavior unchanged.

In kind 6, `this.first` is cast to CheckoutState and stored as `viewModel`, but its only use is calling `createOutline` with a size, layout direction and the cache scope. So it is acting as the shape whose outline gets built, and `shape` says that. Kind 7 has a worse mismatch. The captured Outline is already named `clipShape`, yet the CanvasScope argument is named `outline`. A reader could easily pass the wrong one to `BrushKt.drawOutline`. Calling the canvas scope `drawScope` matches what it is used for.

These are local renames only, inside each branch. The casts, the `createOutline` call, the construction of `LambdaDispatcher(7, clipShape, dotGridConfig)` and the `drawOutline` arguments stay exactly as they are. Kind 6 already has its own local `drawScope` for the CacheScope, but kind 7's new `drawScope` lives in a separate branch, so the two do not clash. Nothing outside these branches needs to change. Existing rendering tests should still pass as they are.